The capture views and several activities go through an opaque helper class, `r6.b_2`, for two unrelated jobs: finding required child views after inflation and showing the loading indicator. Its method names (`W`, `B0`, `findView`) say nothing about what they do, so the code is hard to read and maintain. Each call site should use clearly named, purpose-specific utilities, with unchanged behaviour.

In this capture view, the local `requireView` helper looks up a child with `b_2.W`. On null it throws a NullPointerException that names the missing resource. `bindProfile` returns early on a null response and otherwise calls `b_2.B0(true, true)` to start loading. The same class also serves MyBadgesActivity (`findView`, `showLoading`), QAListActivity and CreatorProfileCaptureView. It is a grab-bag with unreadable names. Inside this view I can't tell what `B0` does without digging into it.

I'll split its two duties. View lookup goes to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the child is missing, so the existing null check and message stay as they are. Loading goes to `app.util.LoadingUtils.showLoading`, keeping the same `(true, true)` arguments so behaviour doesn't change. I'd rather do this than rename the methods on `b_2`, because the lookup already has a standard library equivalent. Every other caller has to move too, otherwise `b_2` can't be retired; any callers beyond the ones I know about still need a look. A test should check that a layout missing a required id still throws with the resource name, and that a non-null response still triggers `showLoading(true, true)`.